Several fragments in the video-hiding screens use throwaway or misleading local and parameter names. Examples are single letters like f and b, a misspelled parameter targetFilder, and names copied from unrelated code like nameToEmail or btnRegisterOrSubscribe. This makes the code hard to read and review. The names should say what the values are, and behavior must stay exactly the same.

In HiddenVideosFragment, the menu branch that opens the gallery builds a GalleryFolderFragment called f. It puts the current folder into a Bundle called b under the "Folder" key and replaces frmContainer with f on the back stack. switchFolder takes a parameter spelled targetFilder and passes it straight to UnhideVideosTask as the destination folder. Neither name tells a reader anything, and the typo in the parameter name will be copied into any caller that mirrors it. I'm renaming them to galleryFragment, args and targetFolder. The argument key, the transaction and the task call stay identical. A parameter name is not part of the Java method signature, so switchFolder's callers need no edits. The same cleanup applies in the sibling fragments and the sort dialog.

I keep this to pure renames and leave structure alone. I don't extract helpers or touch the "Folder" string literal, so the change stays easy to verify as behavior-neutral. The one risk is shadowing. A new local name must not collide with a field. In HiddenVideosFragment the field folder is still read when building the bundle, so galleryFragment and args don't hide it. There is no behavior to test. A successful build, plus opening the gallery and moving videos between folders, should act exactly as before.